The ad download button crashes when an item has no GDT ad attached: it takes the app-download path and immediately reads the app status from a null ad. Items without an ad should instead fall back to the plain "view" button text, without crashing.

In AdDownloadButton, the branch condition is `item.gdtAd == null || item.gdtAd.isAppAd()`, so a null gdtAd sends control into the app-ad branch. The first thing that branch does is call `item.gdtAd.getAppStatus()`, which throws a NullPointerException. The inverted null check is the bug. The intent is clearly "only app ads get the download/progress UI", so the condition should require a non-null ad that reports isAppAd().

Once null falls through to the else branch, `item.gdtAd.isWeChatCanvasAd()` would dereference null too. That check also needs a null guard, so a missing ad lands on the default `recommend_gdt_app_view` string with progressButton type 0. I prefer guarding at both sites over an early return at the top, because the cancel views are already hidden just before and the else branch gives the fallback UI anyway. A test should bind an item with a null gdtAd and assert there is no crash, type 0, and the default text. It should also confirm that app ads and WeChat canvas ads keep their current behavior.